The reactive sources use an unclear interface, Disposable2, for cancellation instead of RxJava 3's standard Disposable. Their observers therefore don't work with RxJava's own disposal utilities or callers that expect Disposable. Make them use the real RxJava type so they interoperate cleanly.

SourceObserver in ObservableFromSource implements Disposable2 and ResponseCallback. The class already builds on RxJava 3 types: it extends Observable, takes an Observer, and uses CompositeException and RxJavaPlugins. So the odd interface is probably just a copy of io.reactivex.rxjava3.disposables.Disposable. I'll switch SourceObserver to implement Disposable directly and add the import. That is better than bridging or adapting Disposable2, because the observer is handed straight to RxJava, and onSubscribe only accepts the real type. Its existing dispose and isDisposed methods should satisfy the interface as they stand, but I should check that their signatures match.

This is not a one-file fix. TimerObservable uses Disposable2 for the scheduleDirect result and for TimerObserver's generic type. SubscribeOnSource has the same problem with tt0, which should become CompletableObserver. Other uses of Disposable2 probably remain and need a look. A test should subscribe to each source and check that dispose reaches upstream, that isDisposed reports correctly, and that no events arrive after disposal.